ContentAccessor's members are split across its sources in a way that does not match who uses them. The query-description helper and the provider-call wrapper are used by the deferred query-description supplier and the query coroutine, but they sit apart from the code around them. Meanwhile the SQL statement builder, the per-account component cache, the marker constructors and the account and file loaders are missing where they are needed. Each member should sit in the right place and keep behaving exactly as it does today, so that callers keep compiling and get the same results.

Today this part of ContentAccessor holds describeQuery and callProvider. describeQuery reads the selection and sort-order query args from the extras and builds a readable "SELECT [projection] FROM authority" string, with WHERE and ORDER BY added only when those args are non-null. callProvider acquires a ContentProviderClient for the uri and calls it with the method, arg and extras of a CallRequest. It wraps RemoteException or RuntimeException in QueryRuntimeException, always releases the client in a finally, and rethrows anything else through sneakyThrow. The other ContentAccessor source holds build and getOrCreate. That split is backwards for the code now being written. QueryDescriber calls ContentAccessor.describeQuery statically, and QueryCoroutine calls callProvider on the accessor's store, both from the other source's neighbourhood, which is also where createContext is being reworked.

So I am moving describeQuery and callProvider out of here, and moving build and getOrCreate in. I am also adding members this part needs: two constructors, plus readFileAsync, loadAccountsFor and fetchForKey. The bodies of the moved methods should stay word for word, including the doc comment on describeQuery and the locking comment in getOrCreate. The goal is relocation, not a behaviour change. I could rewrite callProvider with try-with-resources or collapse the nested try blocks. I won't, because that risks changing which exceptions escape and when release runs.

The constructors take marker arrays that exist only to choose an overload, which is why the parameter names are unclear. The char[] one sets store to a StringBuilder and handle to an ArrayList. That is exactly the shape build() casts to when it creates a SqlStatement from the text and the argument list. The byte[], byte[] one sets handle to an ArrayList and store to a CompositeAnimatorListener. Every method here casts store and handle to whatever its own instance holds. Calling build on an accessor made by the wrong constructor will fail with a ClassCastException, so each caller has to pair the right constructor with the right method. Those call sites still need a look. getOrCreate locks on store and relies on it being a Map, which is true only for the instances that use it. readFileAsync submits a FileReadTask through the ObservableHolder in handle. loadAccountsFor chains fetchAll from the storage holder into an AccountLoader. fetchForKey reaches through a nested ContentAccessor in handle to transform fetchAll with an AccountKeyFunction.

Elsewhere, the other ContentAccessor source has to gain the two moved methods and drop build and getOrCreate, or the class will have duplicate members. CallRequest, QueryDescriber and QueryCoroutine must resolve against the new locations. Any imports that only the moved methods used probably need to move with them.

Tests should pin down the moved behaviour. For describeQuery, projection {"_id"}, authority "a" and selection "x=?" should give "SELECT [_id] FROM a WHERE x=?". A null projection should print "null", and a sort order should add ORDER BY. For callProvider, a RemoteException should surface as QueryRuntimeException and the client should be released on both paths. For getOrCreate, repeated calls for one account should return the same instance. For build, the accumulated text and arguments should come back in a SqlStatement.